FollowerUserUIState no longer matches BarConfig. It still tries to override members such as userId and name, but the base class now exposes different members that FollowItem reads. As a result, follower entries cannot be built or shown. Follower rows should satisfy BarConfig exactly as following rows do, with their constructor unchanged for existing callers.

Right now every field of FollowerUserUIState except `following` is an `override` of BarConfig: userId, name, age, online, avatarUrl, earnings, lolaButtonUiState, lolaButtonWidth and minUserDomain. BarConfig now declares title, count, style, priority, alpha, colors, subtitle, isEnabled and description instead, so those overrides point at nothing and the abstract members go unimplemented. I could rename the constructor parameters to the base names. But the domain mapping builds FollowerUserUIState with named arguments such as userId, name, age, avatarUrl, earnings and minUserDomain, and renaming would break that call and blur the meaning of each field.

So I keep the fields as plain vals and implement each BarConfig member as a getter over one field, using the same pairing FollowingUserUIState uses. Some of these pairings have unclear names, such as alpha returning the button width and colors returning the user summary. I copy them as they are so both item types behave the same. `following` stays unread by FollowItem, and I update the doc comment to say so. The 96.dp default on lolaButtonWidth stays. A test should build one instance and check that each BarConfig member returns its paired field, matching what FollowingUserUIState returns for the same input.